Corporate and mixed feed pages are cached by user, clip, category and offset only, so switching the sort order (for example from "hot" to "new") or choosing a different filter inside the same category can show a cached page that belongs to the other sort or filter. When offline, or when the cache is served first, users see the wrong list. Each combination of filter and sort type should get its own cached page, so a cached page is served only for the filter and sort it was fetched with. A test should cover this.

The corporate page task stores the raw remote response through clipStorage.saveClipPage and reads it back through loadClipPage. Both calls key on userId, clipId, categoryId and offset. The task also carries a filter id and a sort type, which probably go into the request, but neither is part of the key. So a page fetched for sort "hot" is the same cache entry as the one for "new", and the same goes for filter "f1" and "f2". Whichever was fetched last overwrites the slot, and a LOCAL_ONLY or cache-first load returns it no matter what the user picked.

The smallest fix is to widen the category part of the key. I plan to pass categoryId + "-" + filterId + "-" + sortType in place of categoryId in both store and the load path. That keeps the clipStorage signatures unchanged, so nothing else in the storage layer moves. Adding separate parameters to saveClipPage and loadClipPage would be cleaner, but it touches shared storage that other page tasks probably use, and that is more than this bug needs. Store and load must build the key the same way, or nothing will ever be read back. I'll also update the class comment to list what the cache is keyed by. One edge case: null or empty filter and sort values will turn into the text "null" or an empty segment. Pages cached under the old category-only key will simply stop being found, which is fine for a cache. I still need to check whether anything else reads these corporate pages by the bare categoryId.

The task class is package-private with a single constructor, so the test in FileCacheJobTest reaches it through reflection, using getDeclaredConstructors()[0] and setAccessible. The argument array depends on the constructor's parameter order: index 7 is the filter id and index 8 is the sort type, next to a ClipCacheProvider, systemManagers, the CORPORATE clip type, ids, and alice's user id. The backend route for "clip/corporate" echoes the sortType parameter back as "next", which lets the test confirm that the first fetch actually reached the server with that sort.

The test should pin down four things. A REMOTE_FIRST fetch with "hot" returns a MixFeedBvo whose getNext() is "hot". A LOCAL_ONLY fetch with sort "new" returns null. A LOCAL_ONLY fetch with the same sort but filter "f2" also returns null. A LOCAL_ONLY fetch with the original arguments still returns a non-null page. Together these show that sort and filter each separate the cache, and that storing and loading still agree.